The search results screen does not work as it should. It talks to the map SDK's cloud search through types and methods with unclear names rather than the SDK's documented search classes and listener callbacks. As a result, a keyword search may not reach its callbacks, and the list footer can be left in the wrong state after it is removed. Results for the typed keyword should come back, page by page. A keyword with no matches, such as 没有这家店, should show the no-data view with an empty list. This is the app's main way to find nearby stores.

Right now the activity implements an interface called `com.amap.api.cloud.b.b_2.a_2`. It keeps its query, its search object and its paging/sort object as `b_2.b_3`, `b_2` and `b_2.d`. It registers itself with `cloudSearch.a(this)`, and its two callbacks are both named `a`, told apart only by parameter type (`CloudItemDetail` and `com.amap.api.cloud.b.a_2`). These names are unclear and don't match the cloud search API the SDK documents. So the wiring depends on whatever `a` happens to mean, and the result callback that should hide loading and fill the list may never be the one the SDK calls.

I'll move the class onto the SDK's public surface. It will implement `CloudSearch.OnCloudSearchListener` and hold a `CloudSearch`, a `CloudSearch.Query` and a `CloudSearch.Sortingrules(1)`. In `onCreate` it will register with `setOnCloudSearchListener(this)`. The callbacks become `onCloudItemDetailSearched` and `onCloudSearched(CloudResult, int)`. The bound built from `temp` becomes `CloudSearch.SearchBound`. I'm keeping the listener registration ahead of `initViews()`, because the existing comment relies on it: no search can start before the listener is in place. I'm not wrapping or abstracting the SDK. The fragment that lists nearby places (`FragmentLBSList`) uses the same `b_2` types, so it needs the identical migration. Keeping both on the same named classes is simpler than a shared helper. Probably other search callers need checking for the same pattern too.

Inside `onCloudSearched` the body still reads `result.b()`. I'll leave that as it is for now, but it needs a look against `CloudResult` to see which accessor returns the item list and the page count. The success check stays `rCode == 0`. The no-data view should still appear only when nothing has been loaded yet, so earlier pages stay visible when a later page comes back empty. Another path is unchanged: it reads the city position and splits it at its first comma, and a value without a comma still throws.

One behavioural fix belongs in the click handler. When `resultList.footerState == 1` and `footerView` exists, the code removes the footer and then calls `resetFooter()`. After removing it, the list probably needs its load-more footer put back, not just reset, so I'll call `addFooter()` there. Otherwise paging can stall after a re-search. I should confirm what both methods on the load-more list actually do before relying on this.

For tests, the key case is a keyword that matches nothing. I'll start the screen through the existing search helper with 没有这家店. Then I'll wait until `noDataView` is `View.VISIBLE` and assert that the list has zero rows. That pins down that `onCloudSearched` is really called, that loading ends, and that the empty state shows when no page has loaded. A companion test with a matching keyword should check that rows appear and that the no-data view stays hidden.